The banner test in WirelessTest only checks the first slide of the carousel. The login info carries three attachments, all downloaded from the server, but only one is confirmed to load at 480 px wide. The test should prove that all three slides load and that the page indicator shows three entries.

Right now the test waits until the picture fragment contains live_view_pager. It then asserts that the pager adapter reports 3 items. It instantiates only item 0 and checks that its bitmap is 480 wide. So if slide 1 or 2 fails to download or bind, the test still passes. It also never looks at the indicator. The adapter count alone does not show that the user sees three dots.

I'll keep a reference to the picture_fragment view and reuse it. I'll assert that the live_indicator ViewGroup has exactly 3 children. Then I'll loop over indices 0 to 2, instantiate each item, and check that each one's BitmapDrawable has a bitmap width of 480. The loop bound should match the three attachments. One more count check is enough, because instantiating index 2 would fail anyway if the adapter held fewer items. This test needs View and ViewGroup imports. The other changes probably already carry them, but I should still check.